The GPX reading code is copied in several places. The import path in the common utilities and the backup code each build their own SAX parser with the same settings. The restore and download loops each repeat the same parse-then-import steps for a file. If one copy drifts, for example by losing namespace awareness, some imports quietly stop finding track data while others keep working. GPX files should be read the same way everywhere, with one shared place that decides how they are parsed and imported.

Today AppUtils builds a parser inline when it reads an imported stream. It creates a SAXParserFactory, turns on namespace awareness because TrackXmlHandler matches local names, and tries to switch off external general and parameter entities, ignoring a SAXException if a feature is unsupported. ProgressDialogHolder.parseGpx repeats the same setup. RestoreTask and DownloadCallback then open each file twice: once for parseGpx, once for importGpx. Each wraps this in its own try/catch that skips a failed file and prints the stack trace. BackupFixtures does its own variant: it inserts the parsed metadata directly with TrackDatabaseHelper.insertTrack and then closes the "test" database.

I want the parser configuration in one static method in AppUtils. ProgressDialogHolder already imports that class, and the inline copy there can call the method directly. Keeping parseGpx public would still leave two owners of the settings. I would rather replace parseGpx with a per-file import in ProgressDialogHolder. That method parses the File with a TrackXmlHandler, reopens the file as a stream for importGpx, closes it in a finally block, and skips the file on any exception. RestoreTask and DownloadCallback then shrink to one call per file. The new catch no longer prints the stack trace.

Edge cases: a parser that rejects the entity features must still be usable, so that exception stays swallowed. A malformed file must not stop the loop, and the progress count must still advance. The fixture now goes through importGpx instead of a direct insert into the "test" database. Whether importGpx writes to the same database needs a look. A test should pin that a namespaced GPX file written by the app yields its metadata and row, and that a broken file is skipped without throwing.